The report dialog's two buttons don't show their proper labels. The send button renders a generic shared task content, and the cancel button uses the same generic content from elsewhere. Users can't tell the buttons apart. Each button should show its own text: one for submitting the report and one for cancelling.

ActionButtonLambda handles two button kinds. In the first, it builds an onClick from remembered state, closes the group opened earlier with composerImpl.s(false), and passes TaskComposables.buttonContent into n2_2.n. In the second, it computes enabled as the negation of ReportScreensKt.isSending on every invoke and passes SharedComposables.buttonContent. Neither content object is specific to the report dialog, and that is why the labels are wrong.

Rather than reworking those shared holders, which other screens probably still depend on, I'll point each kind at the dedicated E0.a_2 fields on ReportComposables. submitButton goes to kind 0 and cancelButton to kind 1, each wrapping a Label over the report string resources. The import switches from app.shared.SharedComposables to app.crops.ui.ReportComposables. The TaskComposables reference probably resolves without an import, so whether it is still used elsewhere needs a look. The other arguments stay the same, including the enabled flag, the 805306368 flags, and the 510/506 defaults masks. A test should check that kind 0 renders the submit text, and that kind 1 renders the cancel text and is disabled while sending.